The adapter for java.sql.Time refers to Gson's core types through single-letter names (m, n, d, b.a, stream.a, stream.b) and calls like f(), j(), h() whose meaning is unclear. They do not match the public Gson API that the rest of the project is moving to: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. The adapter should be written against that named API, with the same behaviour. Exactly java.sql.Time values should be read and written in the "hh:mm:ss a" form, and nulls should be passed through. Then it builds alongside its sibling adapters and can be read and maintained.

Today the class extends com.google.gson.m and exposes a static factory of type n. The factory checks whether type.a() is exactly Time.class and otherwise returns null. Reading goes through b(stream.a): it checks f() for a NULL token, consumes it with j(), and parses h() with a shared SimpleDateFormat. Writing goes through a(stream.b, Object) into a synchronized helper that calls out.b with the formatted string or null. The behaviour is fine. The problem is that none of these names correspond to Gson's public types. The Date adapter, the reflective factory and the runtime-type wrapper in the same package are being moved onto TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, so this class has to follow or it stops fitting its siblings.

I'm mapping each call one-to-one. The factory method becomes create(Gson, TypeToken) using getRawType(). write and read replace the two overrides. peek, nextNull and nextString replace the reader calls, and value replaces the writer call. JsonReader's methods throw IOException, so read and the synchronized parse helper now need to declare it. The old read signature declared nothing. I'm keeping the class name k, the fields a and b, and the helper name a as they are. Renaming those would spread into callers and is a separate job. The synchronization stays, because the single DateFormat is still shared.

Edge cases to keep intact are these. Only exactly Time.class matches, so subclasses and other types still get null from the factory. A JSON null yields a null Time, and a null value writes a JSON null. Whatever the existing ParseException handling does must not change. A test should pin down that the factory returns an adapter for Time and null for java.util.Date. It should also check that a value written and read back through the "hh:mm:ss a" format keeps the same time of day, and that nulls survive in both directions.